On the recipe detail screen, the cart badge in the toolbar stays at "0" after the shopping lists load. It should show the total checkout quantity of the active list, as other screens are meant to, so shoppers can see what is in their cart.

When styleCartIcon runs, it casts the cart menu item's icon to a LayerDrawable into a local variable. It sets the badge on that local to "0" and tints it white. Later, updateShoppingCartQty sums totalCheckoutItemQuantity across the items and calls Theme.setBadgeCount with the activity's icon field. That field is never assigned, so the real count goes to whatever the field holds, probably null, and the visible badge keeps its "0". The simplest fix is to store the local LayerDrawable into the icon field inside styleCartIcon, right after the cast succeeds. I prefer this to re-fetching the menu item in updateShoppingCartQty because styleCartIcon already holds the right drawable. When the icon is not a LayerDrawable, the early return leaves the field untouched, which matches the existing rule of skipping badge work for other drawables. The stale comment in updateShoppingCartQty needs rewording. RecipesActivity probably has the same unassigned field, so onCreateOptionsMenu there should keep its drawable too. A test should open the screen as a signed-in shopper and check that the badge shows the summed quantity, not "0".